The download list adapters are cluttered with explicit casts on every `findViewById` lookup. The casts are redundant now that the lookup is generic, and they trigger lint warnings. The view binding in the downloaded and downloading adapters should read cleanly, with no change in behaviour.

In `DownloadedAdapter.getView`, when `convertView` is null, the code inflates `item_downloaded` and fills the `ViewHolder` fields `course_image`, `course_name`, `kpiont_name` and `video_size`. Each lookup is cast by hand to `ImageView` or `TextView`. The generic `findViewById` can infer the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. I'll drop them and leave the inflate call, the `setTag`/`getTag` holder pattern and the field names as they are. `kpiont_name` is an odd spelling, but it matches the layout id, so I'm not renaming it.

`DownloadingAdapter` does the same lookups, so I'll clean those up in the same pass. There I'll also rename the local `sizewu`, whose meaning is unclear, to `size`. That name is free inside that method, so nothing clashes. None of this should change runtime behaviour. A check only needs to confirm the project compiles and that both lists still bind image, names and size text.